The string getters for the start and end bounds of the start-time range read the element's text into an Object temporary and then cast it back to String. This indirection serves no purpose and clutters the accessors. They should return the value directly, with unchanged behaviour.

Both getters, for STARTTIMESTART and for STARTTIMEEND, follow the same steps inside synchronized (monitor()). Each calls check_orphaned, finds the first matching element with find_element_user at index 0, and returns null if it is absent. Otherwise it stores target.getStringValue() in an Object named ggetResult and returns it cast to String. The temporary and the cast add nothing, because getStringValue already yields a String. I will drop ggetResult and return the call's result directly. I won't introduce a local String variable, since a direct return is simplest.

The null-for-absent path, the lock and the orphan check all stay as they are, so callers see identical results, including null when the element is missing. The sibling type classes carry the same pattern and get the same cleanup. In the numeric cases the boxing round-trip through Long or Float also goes away. A test should check that a present element returns its text and an absent one returns null, for both bounds.